On the registration screen, an SMS code fetched for one phone number is still accepted after the user types a different number. Asking for a code again for that new number only shows "短信已发送到本地，无需再次获取" and sends nothing. Also, the entered code is never sent with the registration request, so only the copy kept on the device decides whether it matches. A code should count only for the number it was sent to, and the backend should get the code to check itself. The countdown should also stop once the screen is closed.

Right now `RegistActivity` loads `mVerifyCode` from `SharedPreUtil.getSmsCode(this, "sms_regist")` and keeps nothing about which number it belongs to. `validateForm` only checks that `code` equals `mVerifyCode`. The get-code thread calls `NetController.getSms` only when `mVerifyCode` is empty, and otherwise just shows the "already sent" toast. So once any code is stored, changing the phone field changes nothing: the old code passes validation, and no new SMS is ever requested. `NetController.regist(username, pwd, callback)` also drops the code, so the backend cannot check it.

I'll keep the number next to the code. I'll hold it in `mCodePhone`, save it under a sibling preference key `sms_regist_phone` with `SharedPreUtil.putValue`, and read it back in `onCreate`, so the pairing survives reopening the screen just as the code does. Validation then also requires `username.equals(mCodePhone)`. The fetch condition becomes "no code, or the code is for another number", so a new number triggers a real request. I set the phone only in the success branch, next to `saveSmsCode`, so a failed request leaves the old pairing intact. I could just clear `mVerifyCode` whenever the phone field changes. But that would lose a valid code if the user edits and then restores the number, and it does nothing for a reopened screen. On the network side, `regist` needs an overload that takes `code`, so the backend judges it, and `NetController` has to change for that. `ForgetActivity` has the same shape with `sms_forget`, so it gets the same treatment, including `forget(username, pwd, code, ...)`.

The countdown loop runs `while (time > 0)` and keeps posting `setText` to the UI after the activity is gone. Adding `!isDestroyed()` to the condition ends it. Edge case: `mCodePhone` can be null on first launch. Calling `equals` on `username` and `phone` rather than on `mCodePhone` avoids a null dereference.

Tests should pin down three things. First, a code fetched for one number and then submitted with another gives "请输入正确的验证码". Second, a reopened screen with the second number fetches a fresh code that matches what the server sent. Third, if the local `mVerifyCode` is altered to match a wrong entry, the server still answers "验证码错误" and creates no user. The existing form-validation test also has to seed the `_phone` key next to the code.